When the main screen starts the update download, it binds to the download service, but that binding is never released. After the main activity is destroyed, the connection lingers and Android warns about a leaked ServiceConnection. The binding should be released when the main screen goes away, so no leak is reported and the service is not kept alive by a dead activity.

In MainPresenter, the download path builds an Intent for DownloadService and calls bindService on mRootView.currentActivity() with an anonymous ServiceConnection. That instance is never stored, so it can never be passed to unbindService. The presenter already has a destroy() hook annotated for ON_DESTROY, which today only disconnects RongIM. That hook is the natural place to undo the binding, so I keep a reference to both the connection and the Context it was bound on. I hold onto the exact activity rather than calling currentActivity() again at destroy time, because unbindService must be called on the same Context that did the binding, and currentActivity() may no longer return it by then.

The binding only happens when an update download starts, so destroy() has to check whether a connection exists before unbinding. After unbinding I clear both fields. That avoids unbinding twice and lets the destroyed activity be garbage-collected. Reassigning the fields inline where bindService is called keeps the change small. If the download can be triggered twice, the second bind would overwrite the first connection and only the last one would be released. That is probably rare, but worth a look. A test should confirm that destroy() unbinds exactly the stored connection on the stored Context when a download was started, and does nothing when it was not.